When I enter only a radius and a segment arc in the circle calculator and press calculate, the segment chord, height and area stay empty. The angle gets worked out from the arc, but the rest of the segment never follows. One press should fill every segment field that the inputs determine.

Right now calculate loops solve passes, up to 6, and breaks early as soon as radius, diameter, surface and circumference are all filled. It ignores the segment fields entirely. With a radius and an arc, the first pass fills the four basic fields and derives the segment central angle near the end of the pass. The next pass then hits the break before it can use that angle. So chord, height and area stay blank.

I'll keep the early exit but add a condition to it. The loop should also continue while segmentCentralAngle is filled and any of segmentArc, chordLength, segmentHeight or segmentArea is still empty. If no angle is known, nothing more can fill the segment, so I still break rather than spin through all the passes. The 6-pass cap stays as the bound either way. I also need to update the doc comment. A test should type radius 2 and arc 2.094, then check for chord 2, height 0.268 and area 0.362.